The list pages being brought over from G3 expect the pull-to-refresh base fragment to look the way it does there. They reach the list as `refreshListView` or `pullListView` rather than `mListView`. They pick their pull mode through `getMode` and do not implement `setMode`. They call `initEmptyView` and `showEmptyView` to show the loading or empty state.

Today these pages do not compile against our base class, and each one would need editing. The base class should accept them as they are, and existing subclasses should keep working unchanged.

Today `beforePreliminary` looks up `pull_refresh_list` and stores it in `mListView`. It then sets the mode from the abstract `setMode`, registers the fragment as the refresh listener and calls `loadingListEmpty`. Because `setMode` is abstract, every subclass has to provide it. The G3 pages instead override `getMode` and use other field and method names, so they fail to compile here.

I want to add the G3 vocabulary on top of what exists rather than rename anything, so current subclasses keep compiling. `refreshListView` and `pullListView` are assigned in the same statement as `mListView`, so after `beforePreliminary` all three hold the same view. If a subclass later reassigns one of them, the others will not follow. I accept that, because the lookup and setup happen once.

`setMode` becomes a concrete method that delegates to `getMode`, and `getMode` defaults to `Mode.BOTH`. That covers three cases:
- A page overriding `setMode` keeps its behaviour, because `setMode` is what gets called and its override wins even if `getMode` is also overridden.
- A G3 page overriding only `getMode` gets its own mode.
- A page overriding neither now silently gets `BOTH` instead of a compile error.

The mode and listener setup moves into an overridable `initPullToRefresh`, which still works on `mListView`, so a page can customise that step. `initEmptyView` simply calls `loadingListEmpty`.

`showEmptyView(String)` overrides a superclass method and routes to `showListPageMsg(msg, 0)`. I still need to check what `showListPageMsg` does with a resId of 0, probably that it shows no icon. Its existing comment says the message shows only when there is no adapter or the adapter has zero rows, and that condition carries over.

The G3 pages themselves may use further names that still need a look. Tests should pin down:
- all three fields refer to one instance after `beforePreliminary`;
- the default mode is `BOTH`;
- a `getMode` override is honoured;
- an existing `setMode` override still wins;
- `showEmptyView` shows the message only for an empty or missing adapter.